The per-app TCP byte counts in BatterySipper are still read through the older BatteryStats.Uid sent/received byte calls. Newer platform BatteryStats no longer provides these calls. The code needs to build against the current BatteryStats API and still report each app's total bytes sent and received, with mobile and Wi-Fi traffic both counted.

Today getTcpBytes fills tcpBytesSent and tcpBytesReceived from uid.getTcpBytesSent and uid.getTcpBytesReceived with STATS_TYPE whenever a Uid is available. Otherwise, if the SDK is at least 8 and mUid is non-negative, it falls back to TrafficStats. The newer BatteryStats reports traffic per network type through getNetworkActivityBytes, using separate mobile and Wi-Fi TX/RX constants. The old combined calls therefore no longer match it. The rank service is being moved to the same API, so this file has to follow.

I'll keep the meaning of "total bytes" by adding the mobile and Wi-Fi values for each direction: NETWORK_MOBILE_TX_DATA plus NETWORK_WIFI_TX_DATA for sent, and the two RX constants for received. This is the same summing the rank service uses. The null-uid and TrafficStats branch does not change. A test should check that both fields equal the sum of the two network types for a stubbed Uid. It should also check that a null Uid still reaches the TrafficStats path.